If the user leaves the splash screen before its 5-second wait ends, the app still opens the main screen (or shows an ad) afterwards. Closing the splash early should launch nothing, so the app doesn't pop back up after the user has left.

Right now onCreate posts the delayed Runnable through an anonymous new Handler() and keeps no reference to it. When the 5000 ms delay passes, the Runnable builds an Intent for MainActivity and either shows the interstitial or starts MainActivity. Nothing cancels it, so it fires even after the splash is destroyed. It also holds Splash_Activity.this, which keeps the dead activity in memory for those 5 seconds. I could check isFinishing() inside run(), but cancelling at the source is cleaner and frees the activity sooner.

So I keep the Handler in a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). One edge case: a config change like rotation also destroys the activity, which probably restarts onCreate and posts a fresh timer. That is acceptable. Alongside this, MainActivity clears the shared AdManager context and ad when it is destroyed, if that context is MainActivity itself. A test should finish the splash before 5 seconds, advance the clock, and assert that no MainActivity is started.